The shared class in com.es.common named ImageCache2 is misleading. It does more than cache images: it also posts JSON to the request and report endpoints and does HTTP gets. Give it a name that says it is the library's networking helper, so callers and maintainers can tell what it is for.

Right now this ad view's loadAdView pulls the banner icon through ImageCache2.loadCachedImage(context, item.iconUrl) and falls back when that returns null. The class behind it is really a general network utility. It also has postData and httpGet, and ExchangeDataService and ReportThread depend on it for server traffic, so "ImageCache2" hides what it does. I am renaming the class to NetworkHelper and not splitting image code from HTTP code. Loading images is itself network work, so a rename keeps every method signature and behaviour as it is and keeps the change mechanical. While in the class I also drop the redundant HttpResponse casts and the null-then-assign InputStream lines.

Every caller has to follow the rename. That means this view, ExchangeAdapter, ImageLoadTask, ReportThread, ExchangeDataService and ExchangeLibraryTest, and probably other files too, which a project-wide search should confirm. Nothing should change at runtime. The existing test assertions on loadCachedImage and on loadImage with an extensionless URL should pass unchanged under the new name.